The data-binding implementation classes, such as ActivityAlterCardBindingImpl, refer to the binding component type as `e_2` and to the included-layouts holder as `ViewDataBinding.j`. These names do not match the public androidx.databinding API, so the classes are hard to read and may not build against the library. They should use the real type names, consistently across every binding class.

Today ActivityAlterCardBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type of both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Neither name is clear, and neither matches what the library's `mapBindings` and the `ViewDataBinding` superclass constructor expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am renaming the type references only: the import, the `sIncludes` field type, and both constructor signatures. I am not adding adapters or aliases, because the rest of the code already assumes the standard data-binding contract. The array size 12, the index map, and the order of the superclass arguments stay untouched, so the comments about slot ordering still hold.

The same mismatch is in the sibling binding classes: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount and ActivityFrozen. Some of them fully qualify the types instead of importing them. All of them have to change together, or the generated mapper and the base classes will disagree about the constructor signatures. The Binding base classes and any DataBinderMapper that calls these constructors probably still need a look. The main check is a clean compile, then inflating each layout once, to confirm that `mapBindings` still fills every slot and that each cast still lands on the right field.